On the teacher's class management screen, batch actions behave badly after repeated use. Each time a teacher locks, unlocks or resets students, the success toast and list refresh can fire several times, and a single later event can trigger stale handlers. After an action finishes, the selection is cleared and the button reads "全选", but the screen still thinks everything is selected, so the next tap on select-all does the wrong thing. Lock and unlock also send a request even when nothing is selected. Each action should react exactly once, selection state should be fully reset, and empty selections should do nothing.

Right now `unlockSelected`, `resetSelected` and `lockSelected` each call the view model and then subscribe to the matching `LiveDatabus` channel (`UNLOCK_ACTION`, `RESET_ACTION`, `LOCK_ACTION`) with `observe(this, ...)`. Since the observer is tied to the activity lifecycle, every button press adds another live observer for the rest of the screen's life. The second unlock therefore runs `onUnlockSuccess` twice, the third three times, and so on. That means repeated toasts, repeated `loadStudents` calls after a reset, and status loops running over a list that an earlier handler has already cleared. The fix is to register these three observers once, in the setup method next to the `returnData` observer, and have the action methods only start the request. I'm picking this over calling `removeObservers` before each re-subscribe because it is simpler and matches how `returnData` is already handled. One thing still to check: if `LiveDatabus` replays its last value to new observers like sticky LiveData, registering at startup could fire a handler right away. I need to confirm how it behaves.

The second problem is the `allSelected` flag. Every success path (`onResetSuccess`, `onUnlockSuccess`, `onLockSuccess`) and the copy-account path clear `studentAdapter.selected` and set the label back to "全选", but leave `allSelected` as it was. The select-all toggle then reads a flag that no longer matches the UI, so I reset `allSelected = false` in each of those four places alongside the other clearing.

Third, `unlockSelected` and `lockSelected` pass `getSelectedIds()` straight to the view model. I'll store the result, return early if it is empty, and send it otherwise. `resetSelected` builds its argument with `joinSelectedUids`, which I'm not changing here. It probably deserves the same guard, but I'll look at what the reset confirmation dialog already checks first.

For tests: unlock twice, then send one `UNLOCK_ACTION` event and confirm the handler runs exactly once. After any batch success, select-all should select every student on the next tap. With nothing selected, unlock or lock should make no view-model call.